Opening the share popup a second time from the same SharePopup instance is broken. The dialog that appears does not react to taps on the share options, or it shares the first call's content instead of the new title, content, image and URL. Each call should show a working dialog for the content passed to that call.

Right now showShareDialog inflates a fresh popup_share_layout view on every call. It only builds the PopupDialog around that view when popup is null. On later calls the existing dialog keeps showing the first view, while the code goes on to look up share_qq, share_weibo and the rest on the new view and wire listeners onto them. Those views are never displayed, so taps reach only the old listeners, which probably still hold the first call's arguments.

I could keep one dialog and swap its content view, but whether PopupDialog allows that needs a look. The simpler fix is to dismiss any existing popup and create a new one from the freshly inflated view each time. That way the view that gets the listeners is the one on screen. Dismissing first also stops old dialogs from stacking up or leaking. A test should call showShareDialog twice with different arguments and check that tapping an option in the visible dialog uses the second call's data and callback.